When a new screen is requested, its music cells and input mode are applied the moment show() is called. That happens while the previous panel is still being dropped and before the new panel's cell has loaded. These settings should only take effect when the panel actually enters, together with its own hooks, so audio and input match the screen the user sees.

Right now show() asks the host to take the focus, drops the pending panel, stores the new one as pending, and calls InputActions.updateAudio(panel) straight away. Only after that does it call loadResource() and register(). The panel's setup runs later, on a root timeline tick once its cache is valid: update(), attaching the dialog to AppContext, sendMessage(), onHide(), refresh(). The result is that the shared cells, music and input mode switch to the new panel while it is still loading. If a second show() comes in before the first panel becomes valid, the settings also belong to a panel that never enters.

I'm moving the updateAudio call into the enter sequence, after sendMessage() (the panel's own enter hook) and before onHide(), which I take to be its music hook. That gives the order the class comment should describe, so I'm rewriting the comment to match. Keeping the call in show() and undoing it on drop would be messier. A test should check that input mode and music stay unchanged until the cache reports valid.